The two-point crossover `alter` method fails its own assertion whenever the randomly chosen first pivot lands on position 0. With assertions enabled, runs abort intermittently on a valid choice. Starting the swapped range at the first position should be accepted, not rejected.

Right now `pivot1` comes from `random.nextInt(dataSize - 2)`, so it ranges from 0 up to `dataSize - 3`. The assertion right after it demands `pivot1 > 0`, and the comment above the draw already admits that a draw of 0 trips it under `-ea`. The pivot generation is fine. The check is simply stricter than the range it is meant to guard, so any run with assertions on eventually fails at random. I could instead shift the draw to start at 1, but that would quietly stop the crossover from ever including the first gene. I would rather keep the full range and relax the assertion to `pivot1 >= 0`.

The message needs to match the new condition, and the comment should describe 0 as a legitimate start instead of a known failure. The other assertions can stay: `pivot2` is at least `pivot1 + 1`, so `pivot2 > 0` still holds. I probably should check whether the swap loop later in the method treats `pivot1` as inclusive, so that index 0 really gets exchanged. A test should run `alter` with assertions enabled on a seeded `random` that yields 0 for `pivot1`, confirm no AssertionError, and confirm the expected segment is swapped.